Downloading content over HTTP through this content manager has several problems. Every download leaves a temporary file on disk until the JVM exits, so a long-running process keeps piling them up, even for downloads that failed. If a download throws, the per-request authenticator stays installed and later requests run with that caller's credentials. HTTPS locations are also handled poorly: they can fail to be recognised as belonging to the configured provider, and making a location permanent turns an https URL into http. Temporary files should go away once the stream is done, credentials should always be reset, and https should stay https.

Right now the download path sets the default Authenticator from the hints, opens a connection, reads the length and MIME type, and downloads into a temp file marked deleteOnExit. It wraps a FileInputStream over that file in a BufferedInputStream and may guess the type from the stream. Only after all of that does it set the anonymous authenticator back. Any IOException from openConnection, createTempFile or HTTPCommunicator.retrieve skips that reset. Because the temp file is only scheduled for removal at JVM exit, each call leaves one file behind for the whole life of the process, whether the download worked or not.

For the authenticator, the direct fix is to put everything after setDefault inside a try and reset it to the anonymous authenticator in a finally. That also covers failures from guessContentTypeFromStream and the hint handling, not just the download itself. I keep the MIME-type hint logic inside the same try so the reset happens once, at the end, on every path.

For the temp file I give ownership to the stream. I subclass FileInputStream anonymously and delete the file in close(), after super.close(), so the file is already released when the delete runs. The BufferedInputStream passes close through to it, so whoever closes the returned BaseLayerStream also cleans up the file. That depends on BaseLayerStream closing the stream it wraps, which I still need to check. If retrieve or the FileInputStream constructor throws, I delete the file right away and rethrow, so a failed download leaves nothing behind. I drop deleteOnExit altogether. Keeping it would mean the JVM holds a registry entry for every download for the rest of the run, and that undercuts the point of deleting early. The file variable has to be final to be captured by the anonymous class. One edge case: if guessing the type throws after the stream is built, the stream is never handed back, so its file stays until something closes it. That is narrower than today, but it still exists.

The provider check in the else branch only accepts data providers that start with getDataProviderPrefix(), and then rebuilds the URL with that prefix after stripping the protocol and credentials. That prefix is probably the http one, so an https provider either gets rejected or rebuilt as http and compared against the configured provider. I would rather keep the actual protocol: find out whether the string starts with HTTPS_PREFIX, reject anything that is neither https nor http, and rebuild using the same prefix it came with. The first branch of that method already accepts both prefixes, so this brings the two branches in line.

makePermanentLocation has the same problem. It always starts the new URL with getDataProviderPrefix(). I will start it with HTTPS_PREFIX when the current location's content ID begins with it, and otherwise keep the existing prefix so http behaviour does not change. The credential appending that follows stays as it is.

Tests should cover the following. After a successful call, the temp file exists while the stream is open and is gone once it is closed. When retrieve fails, no downloader temp file is left. After a failed download the default authenticator is the anonymous one again. On the provider side: an https URL with user and password embedded matches a configured https provider; an http URL still matches an http provider; an http URL does not match an https provider or the other way round; an ftp string is rejected. Finally, makePermanentLocation on an https content ID produces an https URL.